The event API still uses placeholder names: listeners implement `EventListener2` and receive `Event2`. This makes the code confusing to read. The listener and event types should have plain, descriptive names, and every user should move over to them, including the `Program.start` entry point that takes an event callback.

Today `Program.start` takes an `EventListener2<Event>` callback and subscribes it on the component's events bus. The "2" suffix says nothing about what the types are. Across the codebase, the listener interface becomes `EventListener`, and the event type it receives becomes `BusEvent`. The listeners that refresh views and log sound or analytics now override `onEvent(BusEvent)` and cast the argument to `Event`. In this file only the import and the parameter type of `start` need to change. The body stays as it is: it builds the `CheckersComponent` and subscribes `onEvent`.

I am not keeping a deprecated alias. A leftover `EventListener2` would only keep the confusing name alive. Callers of `Program.start`, such as tests or desktop launchers, probably pass a lambda or `EventListener2` instance. Those callers need to be updated and still need a look. The project should compile cleanly, and an event posted after start should still reach the callback.